The cart mapper no longer builds, because several constructor calls pass named arguments that don't match the current parameter names of the cart UI models. This affects the main cart model (service fee savings, minimum order fee message flag, cart summary, alcohol flag) and `CartEditSearchV2UiModel` in both edit-mode paths. Edit-mode search is also at risk of getting the alcohol disclaimer text and amount in the wrong fields. I want the mapper to compile against the models as they are now, with each value landing in the field that is meant to hold it.

The mapper builds the main cart UI model with the arguments `serviceFeeSavings`, `minOrderFeeMessageEnabled`, `cartSummaryModel` and `isHasAlcohol`. It builds `CartEditSearchV2UiModel` in two places, the cart wrapper path and the `cartV2UiModel.isEditMode` path, with `hasItemsWaitingForEvaluation`, `txtAlcoholDisclaimer` and `alcDisclamer`. The model classes probably now declare `savingsOnServiceFee`, `isMinOrderFeeMessageEnabled`, `cartSummary`, `hasAlcohol`, `hasPastPurchases`, `alcDisclamer` and `alcDisclaimerAmt`, so these named arguments don't resolve. I still need to confirm those exact names in the model definitions.

The trap is in the edit-search model. Today `alcDisclamer` receives the disclaimer amount (`alcDisclaimerAmt`), and the text goes to `txtAlcoholDisclaimer`. If I only dropped the unknown names, text and amount would be swapped. So I will pass the text (`cartWrapper.alcDisclamer` or `waAlcDisclaimer?.alcDisclaimer`) to `alcDisclamer`, and the amount to `alcDisclaimerAmt`. I'll keep passing `false` for the boolean, now under `hasPastPurchases`. I should check that this is really the same intent as before and not a different flag.

I could rename the model parameters back to the old names instead. But the models are shared, and other callers probably already use the current names, so fixing the argument names at these three call sites is the smaller and more consistent fix. The values stay as they are: `nomServiceFee`, `savingsOnServiceFee`, `isServiceFeeMessageEnabled` and the rest. Only the parameter they bind to changes.

A mapper test should cover both edit-mode paths. It should assert that `alcDisclamer` holds the disclaimer text, `alcDisclaimerAmt` holds the amount, `storeStateCd` passes through, and `hasPastPurchases` is false. It should also check that the main model's `savingsOnServiceFee`, `cartSummary` and `hasAlcohol` reflect the input.